When the face panel is removed from the window while its face packages are still loading, the load is not stopped. It keeps going and builds pages and tabs for a view that is no longer shown, and it holds on to the panel while it does. The cleanup that runs on detach is supposed to stop this, but in practice it stops nothing. Detaching should really stop an unfinished load. If the panel is attached again after a load was stopped, the packages should load again so the panel does not stay empty.

Right now the panel starts its load by calling `MainScope().launch` and throws away the result. That coroutine calls `waitAndGetPackages()` and then reads `faceManager!!.getPackages()`. If the list is empty it returns. Otherwise it builds one `FaceCategoryPage` per package, adds a tab for each, and sets a `FacePagerAdapter` on `viewPager`. In `onDetachedFromWindow` it calls `MainScope().cancel()`. That call creates a brand-new scope and cancels it straight away. The scope that is actually running the load is never referenced again, so detaching has no effect on the work in progress.

The fix I want is to keep a handle to the running work. I'll move the coroutine body into its own function that returns the `Job`, store that job in a field, and have `onDetachedFromWindow` cancel that job. I could instead keep a single `CoroutineScope` field and cancel it. But a cancelled scope cannot launch anything new, so a restart on reattach would then need a fresh scope as well. Holding the `Job` is the smaller change, and it matches the single piece of work this view owns. Once the old cancel call goes, the `cancel` extension import is no longer used and can be dropped. `Job` has to be imported.

For reattach, `onAttachedToWindow` should start the load again only when the stored job reports `isCancelled`. A job that finished normally stays completed even if `cancel()` is called on it later, and `isCancelled` stays false, so a panel that is detached and reattached after a successful load does not build a second set of tabs. If the load returned early because the package list was empty, that is a normal completion too, so the early return does not trigger a reload either. On the first attach the field is probably still null if the load has not started yet, and then nothing happens there.

Partial state is the next thing to check. Cancellation only takes effect at a suspension point. Probably the only one is inside `waitAndGetPackages()`, since the building loop after it does not suspend. So a load that is cancelled has most likely added no tabs, and a restart should begin clean. I still want to confirm that `waitAndGetPackages()` has no suspension point after it changes any state. I also need to check whether the init function that starts the load can run more than once. If it can, the old job would be overwritten without being cancelled.

A test should detach the panel while `waitAndGetPackages()` is still waiting and check that no tabs or adapter appear. It should then reattach and check that exactly one set of tabs is built, in the same order as the pages. A second test should let the load finish, then detach and reattach, and check that the tab count does not change.